The profile edit bottom sheet misbehaves when the system recreates it after rotation or process restore. There is no one to report results to, so it should close cleanly instead. Also, after a save, the sheet's cached user data should match what was just stored, so later edits don't start from stale values.

When the system recreates DialogFragmentProfileEdition, it builds it without going through newInstance. That means the lateinit delegate is never set. Any call that reaches the delegate would then throw, and a sheet with nobody to report to has no purpose anyway. The simplest fix is in onCreate: if ::delegate.isInitialized is false, dismiss. I could try to persist the delegate in arguments, but a callback object cannot be bundled. Re-looking it up from the parent would tie the sheet to one host. So closing is the honest choice, and the sibling FragmentProfileImage follows the same idea by hiding delete when it has no delegate.

The second problem is in the save path. It builds data, sets the birthday, and writes it with saveUser. After that it calls loadProfileData, but userData is still the old object. I should assign userData = data before reloading so the UI and later edits read the saved copy. A test should rotate with the sheet open and expect it dismissed without a crash. Another should save and check that userData holds the stored values.